SecondaryButton only accepts an onClick lambda that has no default, and it has no contentDescription-style name for its accessibility text. This is out of step with the other shared buttons and links. Callers should be able to use the same alternate parameter names everywhere. A button with no click handler should still compile and should do nothing when pressed.

SecondaryButton already maps text, label and title onto buttonText and isEnabled onto enabled. It does this through defaulted parameters that a local val then shadows. onClick is still required, and accessibility text can only be passed as accessibilityId. I am giving PrimaryButton and NavigationLink the contentDescription and onClickAction aliases, so SecondaryButton needs them too. That means a contentDescription parameter that defaults to accessibilityId, plus onClickAction and clickListener chained into onClick. The chain ends in an empty lambda, so omitting the handler is allowed.

Adding a parameter named contentDescription creates a clash inside the semantics block. The bare name would resolve to the String parameter, not the semantics property. I have to write this.contentDescription to assign the receiver's property. A local accessibilityId then shadows the original parameter from contentDescription, which keeps the fallback to buttonText unchanged. A test should check three things. The content description comes from contentDescription when only that is passed. It falls back to the visible label when nothing is passed. Passing onClickAction alone fires on click.